The unary and binary operation base classes are being loosened so their stored operands, and the hook that rebuilds a node around new operands, no longer carry the Expression-specific types and names they have today. Factorial and its sibling operations must still compile and behave exactly as before: same derivatives, simplification, numeric evaluation and rebuilding. No user-visible behaviour should change.

Right now Factorial treats the inherited operand as an Expression everywhere. derivative checks NumberUtils.isZero(operand.derivative(e)) and otherwise builds a Derivative over AddExpression(operand, ONE). simplify calls this.operand.simplify(), evaluateNumeric hands operand to factorialMapper, and copyWith rebuilds a Factorial. Once the base class no longer types the operand field as Expression, and its rebuild hook gets a different name, each of these uses stops compiling, and the @Override on copyWith fails too.

I'll cast the operand to Expression at every use site and rename the override to match the base class. I'll leave the logic alone. Making UnaryOperation generic over its operand type would be tidier, but it reaches into every subclass's signature, so explicit casts are the smaller step. The casts should hold because constructors like Factorial(Expression) still only accept Expression, though I'll check that no other path stores something else. Negation, Exponential, UnaryPlus, Power and Multiplication2 need the same treatment, including the binary rebuild hook's new name. Tests should pin down that a constant operand's derivative is ZERO, that a numeric operand simplifies straight to a number, and that rebuilding still yields a Factorial.